The avatar upload on the profile screen uses an upload callback whose types and methods have opaque single-letter names. The three methods are all called `a` and differ only in parameters, so it is hard to tell which handles success, failure or progress. The callback should use the upload SDK's descriptively named callback and exception types so the code is readable and builds against the named uploader API. Behaviour must not change.

Right now `PersonActivity` builds an anonymous `j` with three overloads of `a`. `a(String, h)` is the failure path and shows the "头像上传失败，请重试" toast on the UI thread. `a(String objectKey)` is the success path: it clears `formParams` and submits the profile with the uploaded key. `a(String, int, int)` is progress and does nothing. The upload helper is moving to the SDK's `SaveCallback`, and its upload methods now take that type. The listener here is probably passed to one of them, so it has to be a `SaveCallback` or this file stops compiling.

I'm replacing the imports with `SaveCallback` and `OSSException` and renaming each override to match. The failure overload, the one taking the exception, becomes `onFailure`. The single-string one becomes `onSuccess`. The one with two ints becomes `onProgress`. The bodies stay as they are. The real risk is mapping an overload to the wrong method, because the old names can't catch that. A test should pin down two things: success clears and resubmits `formParams` using the returned key, and failure only shows the toast. That mirrors how the existing video upload test checks its success and failure keys.